The wedding website card on the multi home screen gets stuck on whatever layout it shows first. When a view holder is recycled, or the website moves to a different state (for example from created to customization), the card keeps the old layout and the old bound data, because only the first call on a holder actually inflates anything. The card should always show the layout and content for the current website state, however many times it is rebound. Otherwise users see stale or wrong information about their wedding website.

Right now `inflateStateLayout` looks up the `ViewStub` by `HomeIds.wedding_website_stub` under the binding root and, if it finds one, sets `layoutResource` from the `WeddingWebsiteStubState` and inflates and binds. A ViewStub removes itself from the hierarchy when it inflates, so on any later call `findViewById` returns null. The `?.apply` block is then skipped, and nothing changes: no new layout, no rebinding with the new `WebsitesEntity`. That is why recycled holders, or a state change, leave the card stale.

I keep the stub and the view it produced in fields on the holder, `stateStub` and `stateView`. On each call I use the stored stub if there is one and only fall back to `findViewById` the first time. If an earlier inflation left a view that still has a parent `ViewGroup`, I note its index, remove it, and add the stub back at that same index. Inflate then drops the new layout into the original slot and replaces the stub as before. Putting the stub back keeps the standard ViewStub behaviour, including carrying over its layout params and inflated id, instead of hand-inflating into the parent. I also considered rebinding the existing view when the state is the same. But the layouts differ per state, so always swapping is simpler. The restore needs both a stub and a parent. If the old view has already been detached, I skip the restore, but inflate is still called on the parentless stub and throws.

A test should cover several scenarios. Calling the method twice with different states leaves only the second state's layout, at the stub's original position, with exactly one child there. Calling it twice with the same state but different entities shows the second entity's description. The first call still works when no earlier view exists.